The response parsers mishandle several real server replies. Values containing XML entities, such as an area name "呼和浩特&amp;郊区", a recharge number with "&amp;", or a withdrawal time with an encoded space, come back with part of the text missing. Parsing the area map more than once appears to mix in rows from earlier calls. An empty withdrawal reply should give an empty list. A non-XML reply such as a gateway's HTML error page should map to return code "9998", which users see as "请求超时". These should behave correctly and be covered by tests.

The protocol tests today cover only clean replies: a well-formed charge response and one withdrawal row whose time holds a literal space. Nothing exercises entities, repeated calls or junk input, so the parsers' weak spots go unnoticed. My guess is that the list parsers (ParseForWd, ParseForArea, ParseForACMTrade) take text from a SAX-style character callback and keep only the last chunk. A parser usually splits text at an entity, so "呼和浩特&amp;郊区" would shrink to its tail. The fix belongs in each parser, which should gather text across callbacks until the element ends, not in the callers.

ParseForArea.ParseMap probably builds its result in a field that lives across calls. If so, a second call returns rows from both calls. I test this by calling it once, throwing the result away, then checking that the next call returns exactly one entry. A fresh map per call fixes it. For ParseForWd, an empty string should give an empty list and not an exception. In GetMessageForCharge.getRftRes, HTML such as "<html><body>502 Bad Gateway</body></html>" has none of the expected fields, so it should become an RftRes with return code "9998". ErrorEnum.errorMessage should turn that code into "请求超时", so the screens show a sensible message and do not fail on a null code.

The tests should pin down the full decoded strings: "呼和浩特&郊区", "0471&6912345", and "2024-01-02 10:00:00" parsed from "&#32;". Checking only that a value is non-empty would miss the truncation. The existing withdrawal assertions stay as they are, with the time now written with the entity. I still need to check that the other parsers in these packages share the same text-handling pattern, and fix them too if they do.